In BeiAnView's onMeasure, the local holding the parent's measured width is named `min`. That reads like a minimum bound rather than a width, which makes the width calculation hard to follow. Give it a name that says what it holds, with measurement behaviour left unchanged.

In onMeasure, BeiAnView reads the parent's measured width into a local named `min`. When there is no ViewGroup parent, that value falls back to 0. It then subtracts the parent's left and right padding and the parent's start and end margins. Each padding falls back to a 20dp default when the parent is missing. The result is clamped at 0 with Math.max and passed as an EXACTLY measure spec. The name `min` is confusing because it sits right next to Math.max and suggests a lower bound. It is really just the parent's width, so I'll rename it to `parentWidth`. That is the name the existing comment already implies when it talks about the parent's measured width.

This is purely a rename. The fallbacks, the subtraction order and the clamp all stay as they are, so the resulting width doesn't change. The comment's example of a 1080 px parent with 30 px padding giving 1020 still holds. The variable is local, so nothing outside the method needs updating. No new test is needed, though an existing measurement check, if there is one, should still pass.